Whenever the country tabs load, the selected country is overwritten with the first country returned. A user who picked the United Kingdom goes to the buy screen from a locked premium row, comes back, and finds Germany selected again. The lists also grow on every reload. The user's choice should survive reloads, and both tabs should show the same lists after navigating back.

Right now the success callbacks in AllFreeFragment and PremiumFragment both put the first country from the response into "SELECTED_COUNTRY". This happens on every successful load, and a load runs whenever the view is created, so whichever load finishes last decides the selection. It also needs a non-empty response, or get(0) fails. The lists are only ever appended to, so coming back from the buy screen doubles the entries.

My fix is that a load fills the first country only while no country is selected. Otherwise it keeps the existing value, and it skips an empty response. Each load clears the list before refilling it. That makes "empty" the unselected state, so HomeFragment has to store an empty string instead of the "no" placeholder. Otherwise my check never sees it as unset. The premium failure log should also use String.valueOf, because getLocalizedMessage may be null.

In CountriesTest I want to pin down three things. First, a fresh launch selects "DE". Second, with "GB" preset, a tap on a locked premium row reaches the buy screen and "GB" is kept. Third, after onBackPressed the premium tab still has 5 entries and the free tab still has 3.